The camera screen test that presses the shutter and checks the gallery thumbnail can pass without the new photo ever showing. It accepts any bitmap already in the thumbnail view, including the placeholder present at startup. The test should only pass once the thumbnail actually changes to the captured frame, so it catches a thumbnail that never updates.

Right now the waiting callable in shutterSavesTheFrameShowsItsThumbnailAndOpensTheReview looks up the view with id parent_matrix each time. It returns the bitmap of the first drawable that is a BitmapDrawable. If the activity starts with a bitmap placeholder in that ImageView, the wait ends at once. The red-pixel assertion then runs against the placeholder, so it either fails for the wrong reason or passes by chance. The fix is to capture the ImageView and its current drawable right after start() and before press(camera). The callable then accepts only a BitmapDrawable that differs by reference from that saved placeholder.

I compare by identity, not by pixel content. Any fresh decode of the saved frame yields a new drawable, and identity is cheap and exact. Keeping a reference to the view also avoids repeated findViewById calls. One edge case: if the initial drawable is null, the check simply reduces to the old instanceof test. The existing assertColor check on the thumbnail's left quarter should stay as it is.